Several things in the document preview screen need fixing together. PDF export should build against the PDF library's com.lowagie package namespace rather than com.itextpdf. Taking a photo from the preview should always open the AndroidCamera activity, even when the "cameraoption" preference holds its default "cameranew", because the newer camera should no longer be used.

Renaming a document should give one consistent upper-case name everywhere, not just for the folder on disk. The action bar should also show the custom header with the document name.

In PreviewTab the PDF classes Document, Image, PageSize and PdfWriter are imported from com.itextpdf. The PDF dependency is probably moving to the com.lowagie namespace, so I only need to change the imports. The class names and the calls I make on them should stay the same, but I still need to check that every call site compiles against the lowagie versions.

For the camera, two separate click handlers read "cameraoption". Each starts CameraNewLib when the value is "cameranew" and AndroidCamera otherwise. I am changing the "cameranew" branch to AndroidCamera in both places. I could collapse the if/else, but keeping the branch keeps the edit small and leaves the preference read where it is, in case the choice comes back. DocumentInboxTab has the same branch, so I am changing it the same way there, or its capture button would still open CameraNewLib.

In the rename dialog, the target folder is already built from newFileName.toUpperCase(). However, newFileName itself keeps whatever case the user typed. Any later use of it, probably including updating Global.globalObj.DOC_FOLDER, would then differ from the folder on disk. I will upper-case it when it is assigned, so every later use matches the renamed folder. The existing toUpperCase() on the path becomes redundant but does no harm. An empty value is still rejected by the existing check.

For the action bar, cView is set up and its title_str TextView is filled with the upper-cased DOC_FOLDER. I don't see it attached to the action bar at this point, so the header probably never appears. I will call actionBar.setCustomView(cView) after setting the text and before setTitle("Documents").

Tests should check three things. With the default preference, the capture buttons on both screens start AndroidCamera. Renaming to a lower-case name gives an upper-case folder, and later uses of the name match it. The preview's action bar shows the custom header with the document name.